Several Robolectric test classes each carry their own private way of putting a finger on a view: GalleryFragmentTest, CutActivityTest, CollageArtActivityTest and FrameEditorActivityTest all build their own down/up touch events, idle the main looper, and in some cases swipe a bar or check that the touch really arrives. The copies have drifted apart, so a tap means slightly different things from one test to the next, and each new test is tempted to paste yet another copy. The wish is one shared set of touch gestures that every UI test uses, so that a tap behaves the same everywhere.

Today GalleryFragmentTest has a private static tap(Activity, View). It finds the view's place in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view, both stamped with the same uptime. Then it idles the main looper. CutActivityTest has nearly the same helper, except its up event comes 50 ms after the down. CollageArtActivityTest's version is richer: it asserts that the view is shown, swipes a scrolling bar until the view sits inside the window, and checks through a temporary touch listener that the finger actually reached the view. The cause is plain duplication with drift, and the richer checks never reach the simpler copies.

I am pulling these gestures into one shared class, app.Touch, whose tap takes only the view. That works because the window can be reached from the view itself, so the Activity argument goes away. The other test classes already use this class, importing tap, click, swipe, drag, idle and others from it. In GalleryFragmentTest I drop the private helper and statically import app.Touch.tap. The imports only it needed also go: Activity, SystemClock, MotionEvent and View. Looper and shadowOf stay, since the rest of the file probably still uses them. I could have kept each file's helper and only fixed the differences, but that keeps four copies that will drift again.

The single test here, homeCollageGalleryOpensTheCollageOnThePicksAndBackClosesIt, taps the home collage button, then gallery items 2 and 0, then the done button. It then expects the next activity started for result to be CollageArtActivity. Its calls change only in their arguments. If the shared tap keeps the stricter checks from the collage version (view shown, finger arrives), this test gets stricter too. The RecyclerView items must be shown and laid out when they are tapped. I need to confirm that findViewHolderForAdapterPosition still returns holders once the shared tap is in use.

No new test is needed. The existing test should keep passing unchanged in meaning: the picks reach the collage intent in tap order, and back closes it. Any failure would point at the shared gesture, not at the gallery.